The engine wiring classes still build on the project's own injection interfaces: a DependencyProvider for dependency slots, an ObjectFactory for factories, and a separate ValueProvider type used when get() reads the slots. That means a parallel type hierarchy sits next to the standard provider and factory contracts, and it blocks passing these providers to or from code written against those contracts. EngineServiceProvider, and the sibling provider and factory classes, should be expressed in terms of the standard javax.inject Provider and Dagger Factory. Behaviour must stay exactly the same.

Right now EngineServiceProvider implements ObjectFactory. It keeps three DependencyProvider fields, primaryDependency, secondaryDependency and tertiaryDependency, and takes them through three constructors: one with three providers, one with two, and one with a single provider that fixes selector 28. In get(), though, it reads those same fields into locals typed as ValueProvider. So a single slot goes by two names, and the class depends on three homegrown types that only copy what the standard contracts already offer. That is the thing I want to remove.

My plan is to retype the fields, the constructor parameters and the get() locals as javax.inject.Provider, and to have the class implement dagger.internal.Factory. After that, the DependencyProvider, ObjectFactory and ValueProvider imports can go. I'm keeping InstanceProvider and LazyProviders imported, because this change doesn't touch them. One alternative is to alias the old names onto the new types at import, and the Kotlin bindings file does exactly that. In Java, though, aliasing isn't possible, so the honest approach is to rename the types directly. I'm also not changing selector handling at all. Selector 22 still leaves the default provider unused in the two-provider constructor. Selector 28 still falls into the default branch, which uses the TrueMotion and OneCMT configurator providers.

The same sweep has to cover SystemServiceProvider, SensorModuleFactory and ComponentFactory. ComponentFactory's two-argument constructor is a special case: it currently takes an InstanceProvider as its first parameter and will take a Provider instead. Callers of that constructor need to be checked. I also need a look at the field types of BoundProvider and the module-level configuratorProvider, since those get assigned into Provider slots and have to be compatible with Provider. Inside get(), the bare Object casts on provider.get() stay as they are, because the raw Provider type returns Object.

The tests should pin down that every selector still builds the same object type from the same slots. That includes the default path for 28 and the selector-22 case in the two-provider constructor. They should also pin down that the factories can be handed plain javax.inject.Provider instances, and that they still satisfy the Factory interface when Dagger-style code consumes them.